The generated ChallengeRepository_Factory, like its sibling repository factories, is written against types named wg.c and wg.g_2. These names are unclear and do not say what they are, so the dependency graph is hard to read. It should be written against Dagger's own factory and provider types, so it matches the component that wires it and reads like ordinary Dagger code.

Today ChallengeRepository_Factory implements c<ChallengeRepository> and holds two g_2 fields, one for LockerApi and one for FileApi. Its constructor and its static create() take the same two g_2 parameters, and get() calls newInstance(lockerApiProvider.get(), fileApiProvider.get()). Judging by how they are used, c is probably the factory contract and g_2 the provider. The names are unclear, though, and that is the whole problem. I want the class to implement dagger.internal.Factory and to take dagger.internal.Provider for both dependencies. The body of get() and the call to newInstance stay exactly as they are, so a new ChallengeRepository is still built on every call. Only the imports and the type signatures change.

I can't do this in one file. The singleton component stores its providers as wg.g_2 fields and probably hands them to create(). RepositoryModule_ProvideChallengeRepositoryFactory, NewsRepository_Factory and StepRepository_Factory use the same types, and the module factory also calls the wg.f_2 helpers. All of these have to move to Provider, Factory and Preconditions together, or create() stops accepting what the component passes. I'm not adding adapter types between the old and new names, because that would keep the unclear names alive.

I have to use dagger.internal.Provider, not javax.inject.Provider, to match what the component declares. A test should check that create() given two providers returns a factory whose get() pulls from each provider and returns a fresh instance on every call. It should also check that the whole graph still compiles.